The test shadow that binds an app to its own services still lets Robolectric call onServiceDisconnected whenever a connection is unbound, which a real phone never does. Tests of a screen that unbinds its tracking service on destroy therefore see disconnect callbacks that cannot happen on a device. The shadow should unbind the way a phone does.

Today ShadowServiceBinding handles binds to the app's own services. On the first bind it creates the service and asks it for its binder, then hands that binder to each connection on the main thread. Binds to other packages go to super. Unbinding is left to Robolectric's default, and that default calls onServiceDisconnected. On a phone, onServiceDisconnected only comes when the service's process dies. MapActivity is about to unbind in onDestroy, so under the default its connection would get a disconnect callback that has no counterpart on a device. The tests would then exercise a path the app never takes.

The shadow application has a switch for this, setUnbindServiceCallsOnServiceDisconnected. The shadow already resets its binders whenever the application changes, so I set the switch to false in that same place. Doing it there covers each new test's application without touching the test setup. The class comment needs a line about the changed unbind behaviour. RiderTrackingTest then checks that exactly one unbound connection is recorded after leaving the map.